Some names in the game data loading code mislead readers. The field that holds effect groups per state is called `tileMap`. The `.act` table reader is named and commented as if it read polygons with vertices. Its doc comments point at a stride constant that the code does not use. Rename these so they match what the data is, so that nobody misreads the effect spawning logic or the act tables.

In `GameData`, the field loaded from `t[16]` is documented as "Effect group per state, 49 states per charId; -1: none", but it is named `tileMap`. `SpriteManager.spawnFromTable` indexes it by `row * 49 + col` and calls the result a tile, with a comment about a 49-column "tile map". Its comment also mentions `groupOffsets`, while the code reads `spawnRange`. In `GameUtils`, `readPolygonTable` names its per-entry count `vertexCount`. The doc comments of both readers say entries are placed at stride `POINT_SIZE`, but the code uses `Constants.FRAME_STRIDE`.

I am renaming the field to `effectGroups` and the reader to `readActTable`, and fixing both comments to name `FRAME_STRIDE`. Each caller needs updating: `GameData`, `Sprite`, and probably others I still need to check. I'm keeping the rename purely nominal, so the loop bounds, the 4-shorts-per-step read and the tile 8→27 substitution stay the same. A load of an `.act` resource should give identical arrays before and after, which is what a test should pin down.